Several activities use field and variable names that don't say what they hold or don't follow the project's naming style. In the feedback screen, the title bar field is called relativeLayout, and the caught exceptions are named with a capital E. The screen should behave exactly as it does now, but with clear, conventionally named identifiers so the code is easier to read and maintain.

In the feedback activity, the view bound to R.id.re_title is declared as relativeLayout. That name only repeats its type. All initData does with it is set a white background before setting the title text to "意见反馈". I'll rename it to mTitleBar. That says what it is and matches the m-prefixed fields next to it, like mTitleRight and mInputEt. The two catch blocks that hide the soft keyboard and finish use a parameter named E. That reads like a constant or a type, so it becomes the usual lowercase e. Neither block reads the variable, so behaviour can't change.

The binding is generated per field, so the companion view-binding class has to follow. It needs to assign target.mTitleBar from R.id.re_title. Its error string should name 'mTitleBar' so a missing-view error points at the right field, and unbind should null the new name. The neighbouring activities get the same kind of cleanup in this pass. Before finishing I'll search for any remaining references to relativeLayout in this class. A test should check that the feedback screen still inflates and shows the white title bar and its title.